The registration flow's "Resend code" behaviour on the phone check screen has no test. Nothing confirms that resend stays locked during the countdown, unlocks once the countdown ends, and actually sends a new registration request. Nothing confirms that the code delivered by that resend is then accepted and leads on to password creation. This coverage is needed so regressions in the countdown or resend path get caught.

The existing registration tests drive the app through phone entry and code entry against a fake backend, then wait for navigation to passwordCreateFragment. None of them exercise the resend countdown on phoneCheckFragment. A real-time wait would be slow and flaky, so I want to control time. The countdown probably runs on RxJava's computation scheduler, and swapping that via RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler lets me move the clock by hand. I install the handler after launching the activity but before entering the phone number, so the timer created for the check screen picks up the test clock. I reset the plugins in a finally block so other tests aren't affected.

The test moves the clock 58 seconds, idles the main looper, and asserts titleText is not visible yet. That pins down that the resend state has not flipped early. Another second then unlocks resend. To prove a resend really hits the network, I count requests ending in "v1/phone/register" before clicking "Resend code" and wait until the count grows. Finally I enter backend.smsCode(phone) and expect to reach passwordCreateFragment, which checks that the resent code is the one that counts. The exact countdown length is an assumption I still need to check against the fragment's timer.